Three of the media queries in the Util class never close their cursors. The music list does not, the video list closes only on the happy path, and the image-album grouping does not. Each listing screen load therefore leaks a cursor from the media provider. Every query should release its cursor once its rows are read, including when the video result is empty or a row fails.

In the first method, cursor `c` is iterated into `media_info` and then the list is returned with the cursor still open. The album builder does the same with `cursor` before sorting `image_obj` by name. The video method does call `cursor.close()`, but only at the end of the try block after the do/while. An empty result or an exception while reading a row therefore jumps to the catch and skips the close. I'm moving that close out of the try and guarding it with a null check, because the query itself might return null. A finally block would also work, but a plain guarded close after the catch is just as correct here and keeps the method simple. For the other two I'm adding a close right after the loop, before the return or the sort.

The test provider should remember every cursor it hands out so tests can check that all of them end up closed. The album and music listing tests should assert that after loading.